Pull-to-refresh on the video statuses tab does not work properly. After a refresh the list often does not show new or removed statuses, even though the folders were read again. While the reload runs, the list can still be tapped, and there is no wait indication. Separately, a video picked as a media document is looked up among images, so its real path is not found. I want refresh to show the current contents every time, block the list with a wait dialog until the reload finishes, and resolve video documents correctly.

Today the swipe listener in VideoFragment starts a coroutine on Dispatchers.IO. It calls getCurrentDeviceDirectory, hides the RecyclerView and shows the progress bar on the main thread, and fills statusList through getFileFromPath. It then reads the app folder with fetchAndLoadDataFromAppDirectory and finally calls updateData on the main thread. updateData marks downloaded entries and then calls adapter?.submitList(statusList). As the existing comment says, it is the same list instance every time.

That is the main cause. ListAdapter ignores a submitList call that passes the list it already holds, so a refilled statusList is never diffed and the screen keeps the old rows. There is a second problem: the adapter keeps a reference to the live list while the next reload clears and refills it on the IO thread. The fix is to submit a fresh ArrayList copy in updateData. The adapter then gets a new instance to diff against, and its data no longer changes underneath it. The copy is shallow. Items are still edited in place, so I need to check whether in-place flag changes such as isDownloaded show up in the diff.

For blocking touches and showing the wait dialog, I could add the disabler and dialog handling inline in the swipe listener. That would duplicate what the gallery fragments already do around their loading flag and RecyclerViewDisabler. Instead I hand the refresh to MultiCallbackAdapter(this, recyclerViewDisabler).onRefresh(). It runs the same order as before, WhatsApp folder first and then the app folder, so updateData can compare the two lists. It also handles the disabler and the dialog. Because that class drives the sequence from outside, fetchAndLoadDataFromAppDirectory, getFileFromPath, getCurrentDeviceDirectory, updateData and statusList have to lose their private modifier. I still need to check that VideoFragment has a recyclerViewDisabler it can pass, as ImagesFragment now exposes one. I also need to check that the refresh class switches to the main thread before touching views, because updateData must run there.

The document lookup in the "/document/video:" branch sets contentUri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video's row id queried against the images table returns nothing or the wrong row. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Other code moves with this. AppUtils now exposes isAnypropertyPressed rather than anypropertyPressed, and ImagesFragment and GalleryVideoFragment already use the new accessor names. The ShowNoWhatsappDirDialog calls become showNoWhatsappDirLambda, showNoWhatsappDirRetryLambda and showNoWhatsappDirFinalLambda called on the fragment. The three branches in getCurrentDeviceDirectory that find no folder still stop the refresh spinner, show the empty icon, show the dialog and return null. In that case the refresh path must still end the blocking state. Otherwise the list stays disabled and the dialog never closes, so I need to check how onRefresh handles a null directory.

A test should pin down several things. After a refresh that changes the folder contents, the adapter's currentList matches the new statuses and is a different instance from statusList. List touches are blocked during the reload and allowed again afterwards, and the wait dialog is dismissed on both the success path and the no-directory path. A "/document/video:" Uri resolves through the video MediaStore table. Tapping a video that is not yet downloaded sets isAnypropertyPressed.